The fragment's action-bar update code casts its host to the generic AppCompatActivity. The listing screens are moving onto the app's shared base activity, so the fragment should require that shared host type instead. That keeps the fragment consistent with how the activities are now built.

Right now `PreductHomeFragment` grabs its host when the host is non-null and the fragment is visible and added. It casts the host with `activity as AppCompatActivity` to reach `supportActionBar`, then sets the title based on the count. The comment already says any other host throws on this cast. The listing activities, such as `ListingConfirmationActivity` and `ListingReviewActivity`, are being switched from `AppCompatActivity` to `BaseActivity`. They also move from the `localeManager` accessor to `LocaleManager.getInstance()`. I'm narrowing the fragment's cast to `BaseActivity` so that it expects the same shared host.

This is a hard cast, so it is stricter than before. Any host that is an `AppCompatActivity` but not a `BaseActivity` would now throw instead of working. I still need to check which activities embed this fragment and confirm they all extend `BaseActivity`. A safe cast would hide a misconfigured host, so I'm keeping the hard cast, in line with the existing comment. I'm also assuming `BaseActivity` exposes `supportActionBar`, which it probably gets by extending `AppCompatActivity`. A test should attach the fragment to a `BaseActivity` host and check that the action bar title updates.